The wrappers that hold a browser's web view client each name that reference differently: one calls it `webViewClient`, another `delegate`. Code that reaches through them to the hosting `WebBrowserActivity` is harder to read and keep consistent. I want one shared name for that reference, with behaviour unchanged.

Right now the image-saving branch of `MultiTaskRunnable4` casts `arg2` to `BrowserWrapper` and reads its `webViewClient` field. It casts that to `BrowserWebViewClient`, takes its `host` as a `WebBrowserActivity`, and uses the application context's cache directory to write the decoded image under a fixed file name. `BrowserSelectionListener` gets the same activity through a holder field called `delegate`. Both fields point to the same kind of object, so I am giving them the single name `client` rather than keeping two aliases or adding a getter. The casts stay as they are, and so does everything around them: the Base64 decode, the fixed file name that overwrites the previous image, and the write.

The rename only compiles once every reference to the old field names is updated. Other classes probably read `webViewClient` or `delegate` too, so I will search the whole project. A behavioural test has little to check here. The point is that the image still lands in the same cache file and the dialog still resolves its host activity.